In the video detail screen's response handling, two lists are set up with redundant work. One is allocated as an empty list and then immediately replaced. The other is freshly created and then cleared. Tidy this so the code is clearer, with no change to behaviour.

When the detail response arrives, the handler sets `itemListad` to a new empty `ArrayList` and then, on the next statement, reassigns it to `packlist.getDatas().getAdPosition().getVideoAd()`. The empty list is thrown away unused, so that first allocation does nothing. A little further down, `itemList` is declared final as a new `ArrayList` and then `clear()` is called on it before `addAll` of the recommend data. Clearing a list that was just built empty is a no-op.

I'll drop the throwaway allocation and the needless clear, and keep the direct assignment and the `addAll`. One edge case: if `getVideoAd()` can return null, `itemListad` ends up null either way, because the assignment already overwrites the empty list. Whether `floatLayerad()` copes with null is a separate question that probably deserves a look, but this cleanup doesn't change it. A quick check that ads and the recommend list still render the same is enough.